The forgotten-password screen sends three JSON requests: starting the reset, validating the token and completing the new password. Each of them is built by its own copy of the same setup code, which sets the body and the JSON Content-Type and Accept headers and then dispatches. Because of this triplication, any future change to how these requests are sent has to be made three times and can easily drift between steps. I want the request-sending logic to live in one place, with each step behaving exactly as it does today.

Today each branch of the button handler, for displayed child 0, 1 and 3, builds a JSONObject body and then repeats the same block. That block gets a request from ForgotPasswordApi.postSportsbook(url), assigns body.toString() to the request's field f, adds "Content-Type" and "Accept" headers of "application/json" through b(...), calls c() and passes a response handler to a(...). The only thing that differs between the three copies is the handler: ResetBeginResponseHandler, ResetValidateResponseHandler or ResetCompleteResponseHandler, each wrapping the callback.

I'll pull the block into a private static helper that takes the url, the JSONObject body and the handler. It can be static because it touches no instance state. The handler parameter type is com.androidnetworking.g.k, which is what a(...) accepts, so I need to check that the three handler classes all implement that type. The alternative would be a helper that only builds and returns the configured request and leaves the final a(...) call at each site. That keeps one line of duplication for no gain. Another option is a per-step method, but that just moves the repetition around.

Behaviour must stay identical. Serialization still happens at send time. If a JSONException is caught earlier, the partly filled body is still sent, as it is now. The helper does not change header order or the c() call. Page 2 and page 4 make no request and stay untouched. No other file needs changes. A test should confirm, for each of the three steps, that the request goes to the expected url with the serialized body, both JSON headers and the matching handler type.